The confirm-password and setting-password screens each carry their own copy of the same four-digit entry logic: fill the digit boxes as the user types, then act once four digits are in. The two copies can drift apart. Both screens should share one implementation so they keep behaving identically, and each screen should only say what happens with the four digits.

Today ConfirmPasswordActivity and SettingPasswordActivity each attach an anonymous TextWatcher to passwordInput. Both have empty beforeTextChanged and onTextChanged. Both have an afterTextChanged that writes each character into the matching TextView from passwordViews, clears the rest, and reacts once the text length is at least 4. The only difference is that reaction. The confirm screen calls checkPassword(text.substring(0, 4)). The settings screen calls onPasswordEntered(text), but only when passwordMode is non-null.

I plan to move the shared box-filling and the length threshold into one abstract TextWatcher in the ui package. It takes the list of views and exposes a single callback for four typed digits. I prefer an abstract class to a helper method because the screens already pass an anonymous watcher, so subclassing changes each call site the least. The callback receives the full text, which may be longer than four characters. That keeps the confirm screen's substring and the settings screen's full-text call as they are now, and the passwordMode guard stays inside the settings callback. The Editable and TextWatcher imports go away from both activities.

A test should pin down three things. Boxes fill and clear as text grows and shrinks. The callback does not fire below four characters. It fires with the untrimmed text at four or more.